The return-item rows inside each shipment card should show a readable status under the count, such as "Return requested" rather than a raw code like RETURN_REQUESTED. Right now the adapter calls a status helper that AppUtils probably does not provide, so the build fails.

The return adapter's bind step puts the count from pincode in valueText. It fills subtitleText from the record's city field, which carries the return status code, through AppUtils.returnStatusLabel. AppUtils does not appear to define that method. It now has formatStatus and getStatusText, and the shipment list adapter moves to formatStatus for its own status line. I will point the subtitle at getStatusText. It replaces underscores with spaces, lowercases the rest and capitalises the first letter.

I am not using formatStatus here. It special-cases CREATED as "Shipment created", which fits a shipment status and not a return item. getStatusText returns an empty string unchanged. A null city would still fail inside it, so whether ShipmentListAdapter always sets city needs a look. A test should check that RETURN_REQUESTED becomes "Return requested", that a single word like RETURNED becomes "Returned", and that "" stays "".